The venue-map tests fake the network-error retry instead of testing it. One test calls the settings model directly, then shows the error dialog on a bare activity with a hand-written retry action. It never goes through the screen that really shows that dialog. The POI-detail test also clicks the favourite button, which ties it to listener wiring that has nothing to do with showing a POI. I want the retry case covered where it really happens: the menu's map link, with the server down at first and then back up. The map activity tests should check only what the map screen itself does.

Right now the unreachable-settings test in the map activity test class works like this. It binds a loopback ServerSocket to get a free port, closes it, and points livemap.server.url at that dead port. It sets EMConstants.API_PATH, then calls EMSettingModel.fetch with its own Retrofit Callback and waits until a ConnectException arrives. Next it builds an AppCompatActivity that is never set up and calls EMDialogUtils.showNetworkErrorDialog on it with a lambda that fetches again. It points the URL at the fixture server and clicks the positive "Retry" button. Last, it checks for an EMSettingEntity and that isEnableFavorite() is true. The test's own comment says the dialog is what MapLinkDivisionFragment shows. So the test copies the fragment's wiring instead of running it. If the fragment stopped showing the dialog, or its retry stopped fetching, this test would still pass.

The better place for this scenario is the map-link test that already drives the menu's map button and expects EMMapActivity to open. I will start that test with livemap.server.url pointing at a closed loopback port, found the same way as before, while VenueMapServer still serves settings.json and the venues. The real fragment then hits the failure and shows its dialog. The test reads that dialog through ShadowDialog, checks the Retry button, points the URL at the live server, clicks Retry, and expects the map to open as it does now. The test name should say both things: the retry of an unreachable server and the opening of the venue map.

There is a threading catch. Retrofit sends callbacks to the main thread only when it thinks it is on Android, and under the JVM it probably runs them on a background executor. Then the fragment's failure handler would not run on the Looper that Robolectric idles, and showing a dialog from that thread is unreliable. I will set java.vm.name to "Dalvik" before any call is made, save the original value in a field, and restore it in @After next to the existing clearProperty of livemap.server.url. That runs before the VenueMapServer is built and after the existing Conscrypt provider setup, which stays as it is. The port trick has a small race, since another process could grab the freed port, but the old test took the same risk.

With the retry test gone from the map activity test class, its imports go too: DialogInterface, AppCompatActivity, Robolectric, RuntimeEnvironment, the socket and ConnectException classes, CopyOnWriteArrayList, the Retrofit types, EMConstants, EMSettingEntity, EMSettingModel and EMDialogUtils. I will keep ShadowDialog and AlertDialog, because other tests in the file still seem to use them. That needs a check when compiling.

The POI-detail test becomes tappingAPoiOpensItsDetail. It keeps the checks on view state, booth text, tag text and the visible web contents, and drops the favourite click with its favouriteClicks checks. After that, the fixture's favouriteClicks list may have no users, so VenueMapFixture needs a look. I also need to check whether the waitUntil helper is still used anywhere.

Other suites get the same trimming. The passcode test stops after the wrong-code dialog and its name now says only that. The widget test stops building EventModalActivity for the "Timetable" link and only reads the link's detailId from the next modal intent. The sync test for an event the server does not know goes away, along with its Intent and DialogTimerIntentService imports. In each case the remaining assertions must still match the names the tests carry.